Several places iterate `mActivitys` to finish every open screen, and they cast each element to `Activity` even though the iterator already yields `Activity`. This clutter draws redundant-cast warnings. The casts should go, and nothing about how screens close on logout or shutdown should change.

In `AgentApp`, three loops walk `mActivitys` with an `Iterator<Activity>` and call `((Activity) iter.next()).finish()`. The first is in the branch that also stops `RemindService` when the app is disabled. The second sits next to `setLogined(false)`. The third runs after `clearPassword()`. `next()` already returns `Activity`, so the cast adds nothing. I drop it and keep the iterator loops as they are. I don't switch to a for-each loop, because that would make the edit bigger than a cast cleanup needs to be.

The same sweep covers redundant casts elsewhere, and some of those need care. In `PublishDynamicListActivity`, the `(int)` on `position_edit` is what selects `List.remove(int)` over `remove(Object)`, as the comment there says. Removing it is only correct if `position_edit` is a primitive `int`, which I still need to check. If it were boxed, removal would silently do nothing. For `db.queryAll` and `queryStrings`, the return types must be assignable without the `ArrayList` casts, or compilation fails. A test should confirm that logout still finishes every tracked activity, and that edit or delete still removes the right list row.